The special-text screen's clear, convert and copy actions exist only as anonymous listeners attached to its buttons, so nothing else can trigger them. The shared click dispatcher has a case meant to clear that screen (type 8), and it needs a real method on the activity to call. I want those actions reachable as ordinary methods on the activity, so the dispatcher clears the input and result exactly as the clear button does.

Right now the activity wires button1, button2 and copy with inline lambdas in its setup code. The clear lambda starts a delayed transition on the binding root and empties both textInputEditText and textview. The convert lambda checks for empty input and shows a toast, otherwise builds the result. The copy lambda puts textview's text on the clipboard and toasts. Because these are lambdas, the dispatcher's case 8 has nothing it can call on a SpecialTextActivity target. I'll lift each body into a named instance method taking a View: onClearClick, onConvertClick and onCopyClick. Then I'll register them with method references, so the button behaviour stays identical. The dispatcher then calls onClearClick on the cast target, like several of its other cases now call instance methods.

Visibility follows need. onClearClick must be public because the dispatcher lives in another class and may be in another package. I'll make onConvertClick public too for symmetry. onCopyClick stays package-private since nothing outside calls it yet. The case numbers in the dispatcher must not move, because existing callers rely on them. A test should fire the dispatcher with type 8 on a populated SpecialTextActivity and assert both fields end up empty, the same as clicking button1. It should also confirm that convert with empty input still only toasts.